On the home feed, liking one card and then quickly tapping like on another card before the first request returns can make the first result land on the wrong card. A feed load that fails on a network exception gives no message. Leaving the screen while a progress dialog is up leaves that dialog open. Each like should update only its own card, a failed load should tell the user the network is missing, and closing the screen should close any dialog.

Today the like handler stores the tapped row's index, its map and the result flag in activity fields itemId, map and dozan. zanKaTask reads those fields when it runs and again when it finishes. A second tap on a different card overwrites them, so the first task's result updates the second card's map and index. I could block taps while a request is in flight. That would feel unresponsive. The simpler fix is for each zanKaTask to copy itemId, map and dozan into its own fields when it is created. The task body then works from its own copies and is unaffected by later taps. The same pattern is needed in StatusInfoListActivity.

In the feed load, the catch block only prints the stack trace, so errorlog stays empty and no toast appears. It should be set to "找不到网络了". onDestroy dismisses pop but not progressDialog, which can leak a window. It should dismiss progressDialog when it is non-null. A test should tap like on two cards back to back and check that each card keeps its own like state and count.